The client code calls the car list and discount list endpoints through ad-hoc method names such as getCarList and getDiscountList. Different screens use different names for the same call. The API interface methods should be named after the backend operations they call, consistently, so callers agree and the mapping to the server stays clear.

In this activity, the car list load calls getCarList on Network.getBNApi(), and the discount request calls getDiscountList. Other views reach the same endpoints under other names. BookView uses carList and discountList, and NewBookView goes through Network.getService() with getCarListService and discountList. Nothing about the request or response handling is wrong. The problem is naming drift. The API method names are being aligned with the server operation names, queryCarList and findMaxDiscountMopActivityLabelList, across all callers at once.

Here I only swap the method names. The OutMessage wrapping, ResponseTransformer2.handleResult with LoadingSubscriber, the ResponseTransformer/ProgressSubscriber pair, and adding to subs all stay as they are. Adding aliases instead of renaming would leave the drift in place. The API interface itself must be renamed too, and any remaining callers of the old names need a look, or the build breaks. That makes compilation the main check. A test could also confirm that the car list and discount requests still hit the same endpoints and parse the same responses.